JSON parsing in the comment-count request, and in many other classes across the codebase, goes through a secondary JsonUtils2 helper rather than the standard JsonUtils one. These callers should use the single standard helper, so there is one JSON-reading path to maintain and keep consistent.

In CommentCountApi the comment-count callback reads "retcode" from the response with JsonUtils2.getJsonInt. On a code of 0 it reads the integer "data" field and wraps it as a count object. The same helper appears in comment items, ad parsers, the follow-list loader, the comment dialog and the feeds cache strategy. It is used through both plain and static imports, and through getJsonInt, getJsonString, getJsonArray, getJsonObject, getNullableJsonObject, getJsonLong and getJsonIntOrNegative. I want every caller moved to JsonUtils together, and I am keeping the existing call shapes and argument orders rather than rewriting the parsing.

Before switching, I still need to confirm that JsonUtils exposes each of these methods with the same signatures. The getJsonIntOrNegative(result, key) order is the one I'd most expect to differ. I also need to confirm they return the same defaults when a key is missing or has the wrong type, since the code branches on values like 0 and -1. A test should feed the comment-count callback a retcode of 0 with an integer "data", a nonzero retcode, and a missing "retcode". It should check that "code" and "count" come out as they do today.